The config utility class has misspelled and oddly cased names. There is a capitalized static field `DebugMode`, and a misspelled `macAdderess` field with matching `getMacAdderess`/`setMacAdderess` accessors. Callers across the SDK inherit these typos. I want the spelling fixed to `macAddress` and the field cased normally, so the public API reads correctly and is easier to search and maintain.

The class stores debug state in a static field named `DebugMode`, which looks like a type name rather than a field. `setDebugMode` assigns it from a parameter called `debugMode`. Renaming the field to `debugMode` means the parameter would shadow it. So the setter has to qualify the assignment as `ConfigUtils.debugMode = debugMode`, the same way the other setters here already do. Otherwise the assignment silently becomes a self-assignment and debug mode can never be turned on. The MAC address field and its accessors carry the misspelling "Adderess". I am renaming them to `macAddress`, `getMacAddress` and `setMacAddress`, and not keeping deprecated aliases, because this is a spelling cleanup across the codebase.

Changing the public accessor names breaks callers. `Ju6Manager` calls `setMacAdderess`, so it must switch to the new name. Any other users of `getMacAdderess` still need a look. In the same pass I am fixing similar typos nearby: `stausCode` in `Ju6Manager`, `needTokey` in `MyHttpClient`, and `showErro` and `erro` in `HttpCallBack`. A test should check that `setDebugMode(true)` makes `isDebugMode()` return true, and that the MAC address set is the one read back.